The reply list misbehaves when rows are recycled or gestures overlap. After long-pressing a reply, the next ordinary tap on it does nothing. A like or unlike that finishes after the row has scrolled to another reply updates the wrong reply. A network error leaves the button stuck with no message. Rows can also show another reply's avatar, a hidden like count, or a nickname cut short because of what the row last displayed. Each row should always reflect its own reply, and like requests should finish cleanly and report failures.

I start with the long-press handler. It sets `ignoreClick = true` so the click that follows a long press is skipped, then returns true. Returning true consumes the gesture, so no click follows. The flag stays set until the user taps again, and that real tap is the one thrown away. If I return false, the click that comes right after the long press arrives and is swallowed. That clears the flag at the right moment. The click handler probably already checks and resets `ignoreClick`, but I still need to confirm it does both before relying on this.

The like flow has two problems. `requestLike` and `cancelLike` start a background thread and post the result to `uiHandler`, where `onLikeResult` updates whatever `data` the holder has at that moment. In a recycling adapter the holder may now belong to a different reply, so a late response changes the wrong row's icon and count. Also, the catch blocks only print the stack trace. Nothing reaches the UI, so `requesting` is probably never reset and the user gets no toast. That looks like a button that stops working.

To fix the recycling case, I capture `data` into a final `target` before the thread starts and compare it on the UI thread. I could cancel in-flight requests when `setData` runs, but the threads have no cancellation path. Ignoring the response would also drop a like the server actually recorded. So a new `isStale(target, code, isLike)` check returns false when the holder still shows `target`. When the holder has moved on, it clears `requesting` and, on a success code of 0, writes the new `is_like` and an adjusted `like_count` into the target model. That way the row is correct when it scrolls back. It shows no toast for a row the user is no longer looking at.

For the exception path, I post `onLikeResult(-1, ...)` with the same failure messages the code already uses for a bad response, "点赞失败" and "取消点赞失败". I pass it through the same stale check so a failure never touches a recycled row. One edge case: `isStale` calls `Integer.parseInt` on `target.like_count`. `setData` already parses it the same way, so I keep that assumption and don't add new handling.

The rest is state that a recycled view carries over. In the branch that hides `replyLabel` and `toNicknameView`, I reset `nicknameView` to a max width of `scaleByDensity(350)`. The other branch probably narrows it, and without a reset the narrow width sticks. When the like count is nonzero I set `zanCountView` visible again, because some earlier path may have hidden it. For the avatar, I capture the requested URL. `onResourceReady` then only sets the circular bitmap when `data` is non-null and `data.user_info.avatar` still equals that URL, so a slow load can't paint another user's face.

Tests should check four things. A long press followed by a tap still handles the tap. A like response that arrives after the holder is rebound leaves the new row unchanged and updates the original reply's `is_like` and count. A thrown exception resets `requesting` and shows the failure toast. Rebinding a row with a reply whose avatar loads later ends with that reply's avatar, the correct count visibility and the full nickname width.